In the crucifix item's cast path, the local holding the new christboltSpell is called entityarrow, though it is a healing bolt and not an arrow. The name misleads anyone reading or changing the faith-based heal logic. It should get a name that says what it is, with no change in behaviour.

Right now the non-sneaking server branch builds a christboltSpell into a local named entityarrow. It sets smallheal to 1 when getLordFaith is from 120 to 249, or bigheal to 1 when faith is 250 or more. It then takes 4 faith with no floor, plays "random.fizz", and spawns the entity through func_72838_d. The name is probably a leftover from arrow-spawning template code. It hides what the object is, and the same habit turns up in the other spell items.

I'll rename it to bolt, which matches the class and fits the spellrod item, which also fires a bolt. The name spell fits the lightning and teleport cases better. This is only a rename of a local variable. Each use has to change: the constructor, both heal-flag assignments and the spawn call. The faith thresholds, the cost and the sound stay exactly as they are, so I need no new test. The existing behaviour around faith values of 119/120, 249/250 and negative faith should stay the same.